The login callbacks still call an unclear helper, A.e, and a generic modelCache.save to publish results and cache models. The login flow should post to the app's shared event bus and cache through clearly named, per-model setters, so other screens can follow what is cached and posted.

LoginObserver casts each emission to LoginModel and stores it with activity.modelCache.save. On error it drops the throwable and passes RxBus.ErrorCode.LOGIN to A.e. That name says nothing about what happens, and save hides which model slot gets written. The sibling observers (JstokenObserver, UserInfoObserver) and SetActivity are moving to AppUtils.post and to setLoginModel, setJstokenModel and setUserInfoModel. I'm moving LoginObserver to match, so every caller caches and posts the same way.

The error contract stays as it is. The throwable is still discarded and only ErrorCode.LOGIN goes out, and onComplete, and with it the follow-up fetchUserInfo, is still skipped after an error. AppUtils.post probably feeds the same bus that SetActivity and FeedbackActivity read through AppUtils.toObservable, but I still need to check that. A test should confirm two things: onNext caches the model with setLoginModel, and onError posts exactly ErrorCode.LOGIN, which subscribers receive on the main thread.